The registration classes run their null checks through an Intrinsics helper in the unclear package n.x.d, called by one-letter names such as e and d. These should use the standard Kotlin runtime helper with descriptive names, so the checks are readable and the code depends on the real library.

ContentRefreshConsumer.accept reads the fragment, asserts it is non-null with Intrinsics.e(registerFragment, "this$0"), then calls showProgress on the setup host only if the host is non-null. The assertion reads as a parameter null check. Across the registration package, e, d, c, n and l appear to line up with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using those names. I am not writing plain Objects.requireNonNull calls, because that would drop the "this$0" labels and differ from the other consumers.

The argument strings and the rest of the logic stay the same. The null-host branch still does nothing. The sibling consumers and listeners need the same change, and the remaining users of n.x.d.Intrinsics probably need a look. A test should check two things: a null host leaves accept silent, and a non-null host gets exactly one showProgress call per emission.